In MainFragment, some code is hard to read. In the snackbar styling, the text view is looked up as a plain View and then cast to TextView. In setupTabDataSource, the tab's data tuple sits in a variable called `obj`. Both should read clearly and say what they hold, with no change in behaviour. This is part of a broader readability cleanup.

When the snackbar is styled, the code calls `findViewById<View>` for `snackbar_text` and then casts the result with `as TextView`. The generic form of `findViewById` can return the right type directly. Passing `TextView` as the type argument gives the same result without the extra cast, and the intent is clearer. If the id did not resolve, either form would probably fail when used, so I see no real difference in behaviour. In setupTabDataSource, the `when` over `currentTab` builds a Quadruple holding the parent tab name, the category list, the search-bar flag and an optional search list. It is stored as `obj` and then destructured at once. Calling it `tabData` says what it is.

These are pure renames and a simpler lookup. I am not restructuring the `when` or the destructuring, because the logic there is fine. The same cleanup applies to vague lambda parameters and locals in other files, such as `i` and `list2`. No new test is needed beyond confirming that the build passes and the snackbar still shows white text.